Clearing the "see who liked me" header in the new matches list by setting it to null does not work. The adapter still reports row 0 as changed, so the list shows a stale or wrong header row and can crash or misbehave. Setting null should remove the header cleanly.

Right now the setter for seeWhoLikedMe records whether the old field was null, stores the new value, and then calls notifyItemInserted(0) if the old value was null, otherwise notifyItemChanged(0). It never looks at the new value. So going from non-null to null tells RecyclerView that row 0 changed, even though the header is gone and the item count probably drops by one. Null-to-null reports an insert that never happened. Either case leaves the adapter's count out of step with what RecyclerView was told. That mismatch can corrupt the layout or throw an inconsistency exception.

I'm branching on the new value first. If it is null, I call notifyItemRemoved(0) only when there was a header before, and do nothing when it stays null. Otherwise I keep the existing insert-or-change behaviour. I'll update the comment so it describes the removal case too. The fix relies on getItemCount and the view-type logic already treating a null model as "no header row", which probably holds but still needs a check. Tests should cover every transition: null to value inserts, value to value changes, value to null removes, and null to null sends no notification.